The report job tests leave two user-facing behaviours unchecked. After a successful payment, they only look at an intent extra and never confirm that the result screen shows "支付成功". The bank-card form test never submits an ID card number with a bad check digit. Both should be pinned so regressions in what users see get caught.

Right now the payment test posts a PaymentEvent("0") and asserts that the started intent carries EXTRA_PAY_RESULT equal to 1. That proves the launching code chose the success value, but not that PayResultActivity turns it into the right screen. I'd rather start the activity from the captured intent with the existing start helper and read the tv_pay_success TextView, expecting "支付成功". That covers the extra and how it is rendered in one check. It does rely on PayResultActivity filling that view from the extra, which I should confirm.

In the form test, after the valid bank card I want to type 110105194912310021. It differs from the accepted 11010519491231002X only in the last character, so submitting it should hit the checksum rule and toast "身份证号码校验码错误，不是合法的身份证号码！". Then the existing valid number should still lead on to "请先阅读协议！". That ordering shows the check-digit rule runs before the agreement check.